Two problems affect the doctor feedback creation screen, including when an existing feedback is edited. First, the extra-consultation price is turned into an integer cent amount by multiplying a floating-point value and truncating it. Some entries come out one cent low, and text that cannot be parsed throws an error instead of being ignored. Second, a locally picked extra-consult image is lost after a state restore unless an existing feedback is being prefilled for editing. The entered price should convert exactly, and a picked image should survive every restore.

When the feedback is submitted, `extraConsultLiveData.value` goes through `toDouble()`, is multiplied by 100, and is cut off with `toInt()`. Binary floating point cannot hold most decimal fractions exactly, so a value that should land on a whole number of cents can fall just below it, and truncation then drops a cent. `toDouble()` also throws on input it cannot parse. I plan to parse with `toBigDecimalOrNull()`, shift the decimal point right by two, round HALF_UP to scale 0, and convert to Int. That keeps the arithmetic in decimal and turns unparseable input into a null price. I prefer this over `round(it * 100)` on a double, the form the consultation variant uses, because rounding a double still works from an inexact value. BigDecimal also makes the rounding mode explicit. This needs an import of `RoundingMode`.

The restore path rebuilds `pendingExtraConsultFile` from its saved absolute path every time. `extraConsultImageFile`, however, is rebuilt only inside the branch that prefills an edited feedback, which runs on the first restore. A user who picks an image while creating a new feedback loses the file reference after process death. I will rebuild it next to the pending file so it happens unconditionally. The consultation feedback view model gets the same restore fix.

Tests should check that inputs such as "19.99" and "0.29" map to 1999 and 29, and that non-numeric text yields a null price without a crash. For the image, a restore of a new, non-edit feedback with a saved image path should still leave `extraConsultImageFile` set.